The media queries in our audio/video helper look up cursor columns by hand-typed names such as "_data", "_display_name", "album_id", "date_added", "date_modified", "_size" and "album_art". These literals are scattered across every query loop. They are easy to mistype, invisible to the compiler, and inconsistent with the neighbouring lookups that already use the framework's named columns for title and duration. I want every column reference in these loops to use the platform's own column names. The lists of songs and videos the app returns must stay exactly as they are now.

Right now each query loop in this class builds a MusicInfo from a MediaStore cursor, but the columns are fetched in two styles. Title and duration go through getColumnIndexOrThrow with MediaStore.Audio.Media.TITLE, MediaStore.Audio.Media.DURATION or MediaStore.Video.Media.TITLE. Path, display name, album id, size and the timestamps go through getColumnIndex with raw strings. The album-art lookup in getAudioCoverPath also asks for the literal "album_art" in its projection. Nothing is broken today. The problem is that the same few strings are repeated in five places, and a typo in any of them would fail quietly. getColumnIndex returns -1 for an unknown name, and that only surfaces later as a cursor error or a wrong value.

The fix is to swap each literal for the matching framework constant. For the audio loops these are MediaStore.Audio.Media.DATA, ALBUM_ID, DISPLAY_NAME, DATE_ADDED, DATE_MODIFIED and SIZE. For the video loop they are MediaStore.Video.Media.DATA, DISPLAY_NAME, SIZE and DATE_MODIFIED, and the album projection uses MediaStore.Audio.Albums.ALBUM_ART. I use the Video.Media constants in the video loop even though they resolve to the same underlying names. That way each loop reads as belonging to the content URI it queries, and it matches how TITLE is already referenced there. The constants are compile-time strings with the same values as the literals being replaced, so the queries and the returned data do not change.

I keep getColumnIndex where it already is and do not convert those calls to getColumnIndexOrThrow. Making them throw would turn a missing column from a quiet failure into an exception. That is a behaviour change and does not belong in a naming cleanup. I also keep the existing quirks as they are. One audio loop takes DATE_ADDED while the others take DATE_MODIFIED. The "000" suffix turns seconds into millisecond text. The video loop stores the file path as the video picture. The .3gp filter stays. Each of these is a separate question.

One thing still needs a look: PROJECTION_AUDIO_DEFAULT and PROJECTION_VIDEO_DEFAULT, which are defined elsewhere in the class. If they spell out the same columns as literals, they should probably move to the constants too. Otherwise the projection and the lookups are described in two different ways. Because the values are identical, leaving them alone does not break anything. It just leaves the cleanup half done. The same goes for any sort-order constants that name columns.

The edge cases stay as they are today. If a row lacks a column, getColumnIndex still returns -1, and the getString or getLong call still fails exactly as it would now. A null path still goes through FileUtils.isFileExists unchanged. The cover lookup still returns null when the cursor is empty or has no columns. DATA is deprecated on newer platform levels, and using the constant will probably make lint flag that. That warning is useful, but acting on it means a different way of reading files, which is a separate piece of work.

A test should show that the mapping is unchanged. It can feed each loader a fake cursor whose column names are the literal strings used today and check that every MusicInfo field comes out the same. That covers album id, name, path, title, size, the time with "000" appended, and duration where present. The test should also check that an existing .3gp video is still skipped and that a missing file is still left out. For getAudioCoverPath, a fake resolver can check that the projection it receives asks for the album_art column. With those in place, a future edit to any column reference would be caught.